The projects list screen no longer builds. Its adapter reads the preview view's "created" flag and the saved project's solid-background setting under names that do not match how those classes expose them, so each project card cannot draw its thumbnail. The adapter should read these members under the names they actually have, and keep the same behaviour: show the selected frame of the selected clip as a preview, at the project's canvas size, with the saved solid-background flag and colour. The other screens that use these classes need the same correction so the whole app compiles again.

In onBindViewHolder the adapter checks whether project_preview has been created. If it has not, it registers a PreviewPixelArtView.PreviewListener and sets the bitmap in onViewCreated. If it has, it sets the bitmap at once. In both branches it builds the bitmap from content.get_selected_clip().get_selected_frame().get_frame_bitmap(width, height). It then passes the background flag and solid_background from the ContentObjectSerializable. Today the flag check reads isCreated, and the background flag is read by calling is_background_solid() as a method. In ContentObjectSerializable, is_background_solid is a plain property assigned in the constructor, so a call with parentheses cannot resolve. The preview view's flag is probably declared as IsCreated. The same naming is used in OutLinedToolDialog against OutlinePreview, so the lowercase accessor is most likely what breaks there too. I still need to confirm the view's declaration.

I could add an is_background_solid() method, or rename the view's field to isCreated so the existing calls work. I would rather fix the callers. The serializable class, MainActivity and the dialog all treat these members as properties under their declared names. Matching them keeps one spelling everywhere and leaves the model classes alone. The wildcard import of PixelArtCanvas.Core.* goes as well, because the adapter only needs the explicitly imported ContentObjectSerializable. Dropping it keeps name resolution plain.

Alongside this, ContentObjectSerializable needs its settings and Content reads aligned in the same way: IsBackgroundSolid, ProjectPath, getProjectName(), getClipsCount() and so on. MainActivity must assign model.IsBackgroundSolid and the related fields directly, set oo.ProjectPath, and add the colours to oo.Palette. OutLinedToolDialog needs IsCreated and the getSelectedClip()/getSelectedFrame()/getSelectedLayer()/getBitmap() chain. Other users of these classes may be hit too, so I'll search the project for the old spellings.

Behaviour must not change. The deferred and immediate paths should still pass the same bitmap, flag and colour. A test should bind a holder whose preview is not yet created, fire onViewCreated, and check that setPixelArtPreview receives the project's is_background_solid and solid_background. It should also cover the already-created path. Beyond that, the main check is that the module compiles cleanly.